The reroll bottom sheet no longer builds against the market error dialogs as they are now exposed. The sheet still reaches them through the old `ErrorMessageSheets` alias and the top-level `TextDialog` import. Its Error and Loading branches need to keep working: the loading error text with a close action, and the transfer details with transfer and close actions, so the sheet compiles and behaves as before.

Today `RerollBottomSheetContent` imports `ErrorMessageSheets` aliased as `ErrorMessages` and a top-level `TextDialog`. It calls `TextDialog(null, message, onClose)` for the error state and `ErrorMessages.showTransferDetails(onTransferFitfiClicked, onCloseBottomSheetClicked)` for the loading state. Those entry points now live on `ErrorMessages` directly and on the `DialogsKt` holder. Their parameter lists also take a composer and two integer flags positionally, and the sibling screens are moving to that form at the same time. So I point the imports at `ErrorMessages` and `DialogsKt.TextDialog`, import `currentComposer`, and pass the arguments in each function's own order.

The order differs per function, and that is the risky part. `TextDialog` takes the leading value, the message and the close callback, then `currentComposer, 0, 1`. I keep `null` as its first argument, as this file already passes. `showTransferDetails` takes `0, 4, currentComposer, Modifier` first, then the transfer and close callbacks. What the flag values mean is unclear to me, so I copy them from the other call sites rather than guess.

The Results branch with `RerollSuccessDialog` and the empty `else` stay untouched. A test should check two things. The Error state must show the marketplace loading error and close through `onCloseBottomSheetClicked`. The Loading state must route the transfer and close taps to the right callbacks, since positional arguments make swapping them easy.